The two layout methods in CompositeFavoritePttView misspell "rearrange" as "Rearrage". One is the layout pass and the other is the transition that triggers it. The typo makes the code harder to search and read, and it is inconsistent with the correctly spelled rearrangeTimeline field beside them. The methods should be spelled correctly, with no change to the resize, call-queue or fade behaviour.

The class has a private layout routine, reArrage. It reserves 68 px for the page navigator when the navigator is visible, then measures and applies the layout on a later FX pulse. It also has a private startTransitionRearrage, which returns early when the width is under 200 px and otherwise checks whether rearrangeTimeline is running. That transition is called from onResize when the view is visible, and from setCallQueue when a different pane is set. reArrage is called from the completion paths where the item views get their opacity restored to 1. The only problem is the misspelling, and it stands out against rearrangeTimeline, which is spelled correctly.

Both methods are private, so I can rename them to reArrange and startTransitionRearrange without affecting the rest of the project. All callers are in this class: the two reArrage calls and the calls from onResize and setCallQueue. I keep the reArrange casing rather than changing it to rearrange. That keeps the fix to the spelling and leaves the naming style alone. No logic, thresholds or timeline handling change. A compile is the real check. Beyond that, the view should behave exactly as before when it is resized and when a call queue is set. I still need to search for any reflective or string-based reference to the old names, though that is unlikely for private methods.